InstanceIdStore handles the network response for the account configuration screen, but its callback contract uses unclear names: interface k5.i, a method A(response) and an error handler a(i2.a_2). This makes the success and failure paths hard to find and hard to call correctly. The callback and error types should have descriptive names, and existing callers should keep working.

Right now InstanceIdStore implements k5.i alongside a long list of other interfaces. It overrides A(String?) to dismiss the account_config loading dialog and parse the JSON response. It overrides a(i2.a_2?) to show a "Network Request Failed" toast and dismiss the dialog. LogoutCallback already implements something called ResponseCallback, and in its case 1 branches it builds an InstanceIdStore around the activity and calls A(response) or a(null). So the same contract exists under a readable name somewhere. I'll point InstanceIdStore at requests.ResponseCallback, rename the overrides to onResponse and onError, and type the error as errors.RequestError. The other interfaces on the class stay as they are, so this change is only about the response contract.

Renaming the interface methods breaks every implementer and caller, so those need updating in the same pass. LogoutCallback's two call sites in case 1 are the obvious ones. Other implementers of the old interface probably exist and still need a look. onError must still accept null, because LogoutCallback passes null. The method bodies don't change. A test should check two things. onResponse with valid JSON should dismiss the dialog. onError(null) should show the toast and dismiss the dialog without throwing.